The Javadoc comments on the tests in HomeFeedTest begin with short codes such as "B1", "B6 … B7" and "B10; B11; B12; B13". These codes refer to an outside numbering that the file never explains, so a reader has no way to tell what they mean. They also go stale as soon as tests are merged, split or renumbered. Each comment should state in plain words the behaviour its test checks, with no reference codes, so the tests read on their own now and stay accurate as they change.

Each test in HomeFeedTest has a one-line Javadoc that leads with a tag like B1, B2 or B14 and then describes the behaviour. Some comments carry several tags. The comment on sharesAndListsLikers reads "B6 sharing a post hands its text to the share sheet. B7 its likers are listed." The comment on opensImagesVideoDocumentAndLink strings together B10 through B13 with semicolons. The numbering also has gaps: nothing in these comments mentions B8 or B9, which suggests the list has already drifted from whatever it was keyed to. Nothing in the file defines these codes, so they are noise to anyone reading the tests.

The fix is to drop the tags and keep the prose, capitalising the first word so each comment still reads as a sentence. Where a comment joins several tagged clauses, I keep the clauses and delete only the tags. For opensImagesVideoDocumentAndLink that gives "A post's images open in the viewer; a YouTube post plays; a document opens; a link preview opens its page." I could instead write the comments from scratch. The current wording already matches what each test asserts, though: ordering and paging, private posts, edit, delete and report, likes, bookmarks, share and likers, media and link opening, and banner ads. Rewriting would risk changing meaning for no benefit. Another option is to move the codes into a separate annotation or a @see line. That only keeps the unexplained reference alive, which is the problem in the first place.

There are a few details to watch. The comments on homeFeedPagesRefreshesAndSearches and bannerAdOpensItsPage begin with "the", which becomes "The". The comment on sharesAndListsLikers joins two sentences, so its second sentence needs a capital, giving "Its likers are listed." Only comment text changes: method names, annotations such as @Test and @GraphicsMode, imports and assertions all stay as they are. The shared base class, FeedTest, probably needs a look for the same kind of tags. Other test classes beside this one probably follow the same convention too. Those files are not changing alongside this one, so only this file's comments are cleaned up here.

Nothing needs a new test, because behaviour does not change. What needs confirming is that the test class compiles and every test in it still passes with identical results. That shows the edits stayed inside comments. A final search of the file for the tag pattern, a capital B followed by digits at the start of a Javadoc, should find no remaining matches.